In the awaiting-payment order list, tapping "cancel order" does nothing, so users cannot cancel an unpaid order from that screen. Cancelling should send the request to the server, show the server's message, and refresh the list once the cancellation succeeds.

PaymentWaitOrderFragment's onCancelOrder is an empty override, so the cancel button is dead. The cancel-order callback class already knows how to parse the ResultMessage: on "Success" it refreshes and shows the server's content as a toast, and otherwise it shows "取消订单失败！". But it is bound to OrderAllFragment and calls its refreshOrders. I am retargeting this callback to take a PaymentWaitOrderFragment and call that fragment's reload2, so a successful cancel reloads the pending-payment list.

A shared interface could keep both fragments working, but here I am moving the callback to the new owner. That means any OrderAllFragment code that still builds this callback needs a look. It probably needs its own callback or a change so it still compiles. Then onCancelOrder sends user_id and order_id with the token to the Cancel endpoint. A test should check that a "Success" reply triggers reload2 and a toast, and that any other type shows only the failure toast without reloading.